DurationManager posts its action event through an unclear call, ev.c_2.c().l(...), and imports DayItem, ActionEvent and the database classes from package paths that no longer match the project. The file should post through the standard EventBus API and point at the current packages so it compiles and stays readable.

Right now, once the streak is saved and the course update is sent, DurationManager posts ActionEvent 200 with ev.c_2.c().l(new ActionEvent(200)). What that call does is unclear from the name. Other screens that subscribe to action events register through EventBus.getDefault(), so the post should go through the same API. The imports also use old packages: app.database.DatabaseProvider and SqlDatabase, app.days.DayItem, and app.events.ActionEvent. Those classes now live under database.*, app.items and events.*. I'm importing org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...), the same as the other fragments and dialogs. I'm not adding a wrapper, because everywhere else posts directly.

The event code stays 200 and the order stays the same. The post still happens after saveStreakValues and notifyCourseUpdated, and before the two downgradeAchievement calls. Other files still using ev.c_2 probably need the same treatment. A test should check that a registered ActionEvent subscriber gets code 200 once the streak reset has been saved.